The auth SDK's company certification screens go through their own permission helper for the location check before opening the address picker and for the call-phone check behind the support-number dialog. The paybag module provides the same location and call-phone checks, so there are two copies of one behaviour that can drift apart. Both auth screens should use the shared paybag helper, so permission prompts and follow-up actions are the same across the app. The company certification screen should also keep building now that the result list is no longer strictly an ArrayList.

Today AuthCompanyCertificationActivity imports AuthPermissionCheckUtil from the authsdk utils package and uses it in two places. In the address chooser it calls checkSystemLocationAndStart with the address-picker intent and request code 3, and onActivityResult uses that code to fill the address fields. In the phone dialog's confirm button it calls checkSystemCallPhoneAndStart with the number. AuthMenDianAuthenticationActivity makes the same two calls. The paybag PermissionCheckUtil has matching checkSystemLocationAndStart and checkSystemCallPhoneAndStart signatures, so I can swap the import and the class name and keep every argument, including request code 3.

I am not wrapping or adapting the old helper. Moving the callers directly is the smaller change and leaves one implementation. Once no authsdk caller is left, the old AuthPermissionCheckUtil package can probably go, but I still need to search for other references first. I should also check that the authsdk module depends on the paybag module. Without that dependency the new import won't resolve.

In the screen that applies the bean, the local holding bean.getResult() is typed as ArrayList<HashMap<String, Object>>. The getter probably returns a List now, so I'm widening the local to List. The loop only iterates, so nothing else depends on it being an ArrayList. I need to confirm java.util.List is imported in this file. A test should check three things: the address flow still starts the picker with request code 3 once location is granted and fills the fields on return; the call button still dials the given number after the permission check; and denying either permission behaves the same way in both screens.